The AQI detail dialog sets up its window with the raw numbers 1280 and Integer.MIN_VALUE. These are unreadable and hard to maintain. The same values appear in other dialogs across the app. They should be written as Android's named window and system UI constants, with the runtime behaviour left exactly as it is.

In AqiDetailClick, the dialog is created from a builder, and then its window gets setSystemUiVisibility(1280) on the decor view and addFlags(Integer.MIN_VALUE) before the window animation is set. Comments in sibling files already spell out what these numbers mean. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). So the fix is to write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both expressions compile to the same ints, so the behaviour does not change.

I'm doing the same thing in the other dialogs and intents that use raw values, such as 1280, -2147483648, 0x10000000 and 268435456, so the codebase reads consistently. This file probably needs the View and WindowManager imports checked. There's nothing new to test beyond checking that the named constants equal the old literals and that the dialog still draws under the status bar.